The `loadAdWithUrl` methods in the MRAID adapters and helpers take their last parameter under the name `bid`, yet what they receive is the ad url. Comments have to explain that "bid holds the ad url". This misleads readers into thinking a bid value travels there. The parameter should say what it holds, consistently across the rewarded, interstitial, banner and mrec paths.

In `RewardedAdapter.loadAdWithUrl`, the final `String bid` is passed straight as the second argument to `IabRequest`. The comment above it admits this is the ad url passed down from load. The same holds in the mrec, banner and interstitial adapters, and in `BannerHelper`, whose two overloads forward `bid` to `adapter.loadAdWithUrl`. In `MraidInterstitialBase` the caller hands over `adParams.url`, and a comment there claims the url is sent "as the request's bid", which the parameter name made look true.

I rename the parameter to `url` everywhere `loadAdWithUrl` is declared or forwarded. I also rewrite the comments so they describe the url rather than apologise for the name. I don't add a separate field or wrapper: the value really is just a url, so the name is the only thing wrong. This is a pure rename, so behaviour must not change. The request still uses `IabRequest.DEFAULT_REQUEST_PARAMS`, and the outcome still returns only through the load callback. Other overriders of `loadAdWithUrl` and the base declaration probably need the same rename, which I still need to check. A test only needs to confirm that the url given to `loadAdWithUrl` is the one the request is built with.